The job detail screen's presenter no longer lines up with the reworked job contract. That contract now declares applyJob and unfavoriteJob, and the presenter still exposes showApplyTips and cancelFavoriteJob. It also turns errors into toast text through a free-standing process(throwable, context) helper, while the neighbouring job adapters have moved to the throwable extension form. The presenter should implement the contract as it now reads and handle errors the same way its siblings do, so the module compiles and stays consistent.

Today JobDetailPresenter overrides showApplyTips, which sets the view hint from context.appPatterns?.jobApplyTips and falls back to an empty string. It also overrides cancelFavoriteJob, which sets job.favorite to false, notifies, and sets favorite back to true on success. JobContractPresenter now declares applyJob, favoriteJob and unfavoriteJob, so the old override names probably no longer match anything. I'll rename both overrides and leave their bodies alone. I'm choosing not to rewrite applyJob to do more than set the hint, because that would change behaviour. The contract also drops onStart and onStop and adds onFinish and toggleCompanyBlocked. I still need to check whether this presenter implements those under those names, since that part of the file isn't in these hunks.

The error handlers in the block-company, block-job, apply, favorite and unfavorite flows all call view.toastMessage(process(it, context)). The favorite and jobs adapters now call error.process(context) instead, so I'll switch every handler to it.process(context). That should give the same message text, assuming the extension wraps the same logic. It's worth confirming that the top-level helper isn't still imported here and that nothing else in this file calls it. In the blocking paths a successful result is only logged, and that stays as it is.

A test should check that applyJob sets an empty hint when appPatterns is null. It should also check that unfavoriteJob clears job.favorite and that a failure produces a toast with the processed message.